Several response handlers create JSONObject instances that are immediately overwritten or never used, plus locals that serve no purpose. This dead allocation clutters the code and misleads readers. I want these handlers cleaned up while keeping behaviour identical.

In the onResponse handler of LawyerViewEstimateActivity, dataObject is first set to a fresh empty JSONObject. It is then overwritten only inside the code == 0 branch with jsonObject.optJSONObject("orderEvaluate"), and it is used only inside that branch. The empty object is never read, so I can declare dataObject inside the branch, at the point of assignment. That narrows its scope and drops a useless allocation. The same pattern appears in UserEstimateViewActivity, LawyerEstimateDetailListActivity, QuestionDetailActivity and UserInfoActivity. EstimateActivity has related leftovers: the unused jobj, msg and eventid, and a COMMENT_URL local that only forwards Protocol.COMMENT_LAWYER. I tidy these files together.

I deliberately leave the null handling alone. A missing "err" object still causes a NullPointerException that the catch does not handle. The existing comment already records this, and changing it would alter behaviour, which is outside this cleanup. The same applies if dataObject comes back null from optJSONObject. Behaviour should be unchanged, so a test only needs to confirm that a well-formed response still fills commentStr, orderId and orderNo as before.